The overlay rendering code has rough spots that make it harder to read. The draw loop in the collage editor uses an awkward loop-variable name, and the overlay manager has a redundant cast, a meaningless "0 +" in its atlas fit check, and a raw 33984 where the GL texture-unit constant belongs. This should be tidied up with no change in behaviour.

In the collage editor's draw method, the loop walks `overlays` and keeps the current item in `curOverlay`. It calls `draw()` on it and compares it with `selectedOverlay` to decide whether to draw the selection border when `requestToCapture` is false. The "cur" prefix adds nothing, so I am renaming the variable to `overlay`. The variable is declared just before the loop and is used only inside it, so the rename touches nothing else. The indexed loop, the capture check and the border drawing all stay as they are.

Alongside this, I am making the same kind of cleanup in the overlay manager. I am dropping `0 +` from the width check, removing the extra `(Overlay)` cast before the `OpenGLOverlay` cast, and replacing 33984 with `GLES20.GL_TEXTURE0`. The comment that only explained that number then goes. None of these should change behaviour. A test should confirm that the selection border still appears only when not capturing, and that atlas placement and the active texture unit are unchanged.